The device adapter classes for the V2 contact DAO each override their own differently named methods for account values, the raw-contact id query and the extra selection filter. The shared base class never calls them. The base still hardcodes a local, accountless raw contact on insert, and it builds the full id list through the parent's generic path. As a result, Samsung, Sharp, ZTE and similar adapters probably never apply their account name or filtering, so ids and new contacts can be wrong on those phones. I want one consistent set of overridable steps in the base that every adapter plugs into, so that per-device behaviour actually takes effect.

Today `getAllIds()` in this class just returns the parent's `getAllIds(null, false)`. The insert loop builds each new raw contact with `ACCOUNT_NAME` and `ACCOUNT_TYPE` set to null inline before `applyBatch`. Nothing in this class gives an adapter a point to change the account, the id query or the selection. The adapters override `buildAccountValues`, `queryContactCursor`, `queryRawContactIds` and `loadAllEntityIds`, and they call `getSelectionSuffix`, `getFilterString` and a `ContactQueryHelper`/`contactQueryHelper`. These names are not even consistent with one another. I still need to check whether they resolve anywhere in the hierarchy. Either way, nothing here dispatches to them.

I'll define the hooks once in this base class with defaults that match current behaviour. `applyAccountValues` sets a null account name and type. `getExcludeSqlString` returns an empty string, and any non-empty value must begin with AND or OR because it is appended after the parenthesised clause. `queryNumber` queries `RawContacts` for `_ID` where `DELETED=0` plus that suffix, ordered by `_ID`. `getAllEntityIds` walks that cursor. `getAllIds` then goes through `getAllEntityIds`, and the insert path goes through `applyAccountValues`, so overrides actually run. Then I rename the adapter overrides to these names and have them query through `contentResolver`. Keeping the default logic in the base, instead of letting each adapter restate it, means the adapters' `super.` fallbacks land on one well-defined query.

The contract of `queryNumber` matters. It returns a cursor already on its first row, or null. It closes an empty cursor itself and catches and logs any throwable. Adapters close their own empty cursor and then return `super.queryNumber()`, so the base must not hand back an empty, unpositioned cursor. `getAllEntityIds` returns silently on null and closes the cursor in a finally. One open point: the old parent `getAllIds(null, false)` may have filtered differently, for example on SIM or account. I need to compare before I drop it.

A Robolectric test with a fake contacts provider should pin down the following. `getAllIds` on the base returns only the ids of non-deleted raw contacts. An adapter resolved through `AdaptiveDaoHolder` really uses its own override. Inserted raw contacts carry the account that `applyAccountValues` supplies.